In the free allocation list, when a row's date cannot be built or formatted, the date views keep whatever text they showed before. Because rows are recycled, a row can show another item's day name, date, year and clock. A failed date should show blank fields instead.

Right now onBindViewHolder builds a PersianDate from selectItem.toDate() inside a try block and fills the four date views: inflator_txt_date_dayname, inflator_txt_date_daymonth, inflator_txt_date_year and inflator_txt_date_clock. The catch block is empty, so a failure leaves those TextViews untouched. In a RecyclerView the holder is probably reused from an earlier position, so the stale text belongs to some other allocation. That is misleading, not just missing data.

My fix is to clear all four views in the catch block. I could instead reset them before the try, but clearing only on failure keeps the success path unchanged and puts the handling next to the comment that describes it. The comment needs updating to say the views are cleared. The failure can happen partway through, after some views are already set. Clearing all four covers that case too. A test should bind a valid item and then an item whose date throws on the same holder, and check that all four date views end up empty while the other fields still bind.